The invoice search doesn't list today's invoices when the period ends today. The search page's default period runs from a year ago to today at midnight. Invoices created during the day fall outside it. The end date should include the whole of that day.

SetBisDatum currently passes the given date straight to ImZeitraum as the upper bound on DATUM. DATUM is the invoice's creation time, so it carries a time of day. The search page probably hands in today's date at the start of the day, 00:00. An invoice created later today then lies after the bound and is dropped. The fix is to widen the bound to the end of that day using MyCalendar's TagEnde. I'm doing it here rather than in the page, so every caller of the query gets day-inclusive semantics. SetVonDatum already works, since a start-of-day lower bound includes the day.

One edge case is an undefined or empty date. MyCalendar.IsUndefined covers it, and in that case I pass bis through unchanged so the open-period behaviour stays as before. The test should mirror the page: create an invoice now, query from a year ago up to today at start of day, and expect that invoice in the result. It should also check the paid, open and due-date texts the search lists, which need their own text entries on the invoice class.